Two UI tests check that a list row reused for another entry shows that entry's year. Each test does this by hand: it creates a view holder, binds it twice, and in one case casts to the concrete video adapter. This duplicates logic that the test helper for binding a single row already has. The tests should express "this row, recycled to that position" in one readable call, with no adapter-specific casts.

In MainScreenTest, the recycled-row check creates a holder from films2's adapter with view type 0, then binds it at 0 and at 1 through a cast to AdapterVideo. SettingsTabTest repeats the same steps with a generic cast. Device.row already creates a holder using the adapter's own getItemViewType and binds it once. So the only piece missing is binding that same holder again at later positions. The hand-written versions also pass a fixed view type 0 where the helper asks the adapter, which is a small but real difference.

I'll extend Device.row with varargs positions, each bound in turn on the same holder. Existing single-position callers compile and behave as before. An overload or a separate recycling helper would copy the create-and-bind code. With the cast gone, MainScreenTest no longer needs the AdapterVideo import. The assertion itself must stay the same: after binding at 0 then at 1, textViewYear is VISIBLE. That is what catches a row that keeps the hidden year from a film without one.